The makeup try-on screen loses its product when Android recreates it, for example after process death or on restore. The system rebuilds the fragment from its class and its arguments bundle. The item name, the item list, the URI and the initial log data are set only as fields by newInstance, so the rebuilt fragment has none of them. It then fails on an uninitialized lateinit or shows nothing. A recreated try-on screen should come back showing the same product it had before, just as the hair and popup screens should.

Today newInstance for SelverelMakeUpFragment puts only createBundle(displayMall) into the arguments. It then assigns itemNm, uItemList, uri and initLogData directly as fields, and dispSiteNo is filled from there as well. The KDoc admits these fields come only from newInstance, never from arguments, and applyBind reads them. When the system rebuilds the fragment, the no-arg constructor runs and only the arguments survive. The lateinit fields are never set, so the first read in applyBind throws, and the product is gone.

The fix is to write these values into the arguments bundle that createBundle returns, and to read them back in onCreate before any binding happens. I use keys with a prefix, such as "sm_…", so they don't clash with whatever createBundle already stores. The hair and popup fragments get the same treatment with their own prefixes. I keep the direct field assignments in newInstance so the fresh-instance path behaves as it does now. I don't lean on setRetainInstance the way the popup does. Retaining only helps across configuration changes, not process death, and it is deprecated. dispSiteNo has no key of its own: I take it from initLogData.siteNo, which is probably where newInstance gets it too, though I still need to check that. uri is nullable, so I assign it straight from getParcelable. The lateinit values only get set when the key is present, so a bundle without them leaves things as they are. UiItemData and PDLogData must be Parcelable for this to work, which also needs a look. The class KDoc needs updating too.

A test should build the fragment with newInstance, then make a bare new SelverelMakeUpFragment and give it only the first one's arguments. It should add that fragment to an activity, with camera permission granted, and assert that the view model's item name matches.